The topic detail screen posts a delayed reply-list retry and clears pending callbacks when it finishes, but it does so through a handler type and methods whose names are unclear. That makes the scheduling and cleanup hard to read and check. It should use a recognisable, documented handler API with the same behaviour.

Right now `TopicDetailActivity` holds a `handler` built from `com.b.a.a.a()`. When the page loads it schedules a `ReplyListRetryTask` with `handler.a(task, 1500L)`. When `isFinishing` is true it calls `handler.a(null)` before destroying the WebView. The two `a` overloads mean "post delayed" and "remove all callbacks and messages", but nothing in the names says so. A reader has to guess, and a mistake in cleanup would go unnoticed. I'm switching the field to Badoo's `WeakHandler` and calling `postDelayed` and `removeCallbacksAndMessages(null)` by name, which keeps the meaning and makes it clear.

I'm not using a plain `android.os.Handler`. Its posted runnables can keep the activity alive until they run, and the weak-reference handler is built to avoid that. Even so, the pending retry may still be held until it runs or is removed. So the cleanup call on finishing still matters and must stay. The build probably needs the WeakHandler library declared, and other places that use the same unclear handler type are worth checking. A test should confirm two things: the retry runs about 1500 ms after the page loads, and no retry runs once the activity is finishing.